The parameter null checks across the app go through a helper called e2.k_2.e, whose name says nothing about what it does. Every check should read as a plain not-null parameter check, with the argument order obvious at the call site. Readers and maintainers should not have to look up that helper to understand the code.

In DownloadProgressMapper, both switch branches call e2.k_2.e("p", p) before passing received, total and bytesPerSecond into a new DownloadProgress for listener.g. From how it is used here and in the other handlers, it is probably a not-null check on a parameter, but the name hides that, and it takes the label first and the value second. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name), which says what it does and takes the value first. So I'll import kotlin.jvm.internal.Intrinsics and call that instead, keeping the label "p" exactly as it is. I won't merge the two identical branches, since this change is only about the check.

The same swap has to happen everywhere the helper is called: the key handlers, the constructors, and the list and draw lambdas. Each one keeps its original label string. Where a file imported k_2 directly, that import has to go. I still need to check whether e2.k_2.e has any other callers, or logic beyond the null check, before dropping it. The Intrinsics check runs on every call to these methods, whatever language the caller is written in. A test should pin down two things: a null argument still throws and the message names the same parameter, and a valid Progress still produces the same DownloadProgress values.